The module page test that opens an action targeting a missing page is unreliable. It only checks the most recently shown alert dialog. A loading dialog, which is also an AlertDialog, can be the latest one, so the test may miss the "No such page: missing" error or read the wrong message. The test should pass whenever that error dialog appears, regardless of which other dialogs are shown around it.

Right now the test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing. It then asserts that this dialog's message contains "No such page: missing". The trouble is that ActionHandler.handle probably shows a loading dialog first, and that loading dialog is an AlertDialog as well. So "latest" can be the loading dialog at the moment the wait condition becomes true. The assertion then reads the wrong message, or reads a null one. The ordering depends on timing, so the test passes or fails by luck.

I'd rather scan every dialog that has been shown than pin down one particular dialog. ShadowDialog.getShownDialogs() gives the full list. I filter it to AlertDialog instances and look for one whose message contains the expected text, and I make that the wait condition, so the wait and the check become one step. I wrap the message in String.valueOf so a dialog with a null message, such as a loading dialog without text, can't throw. This needs the AlertDialog import and ShadowDialog in place of ShadowAlertDialog. The test no longer requires the dialog to still be showing, only that it was shown. That is enough to confirm the error reached the user.